In the add-project response handler, the overridden methods take a bare `long id` parameter, so a reader cannot tell which identifier the number holds. The parameter should say that it is the project's identifier, so the handler is easier to read and maintain. Callers and behaviour stay exactly as they are.

The handler builds `ProjectBackendResponseEvent` responses, and its three methods `getResponseFromXml`, `getResponseFromCacheOrReturnError` and `updateCache` each take a `long id` as the first parameter. In this class that number probably refers to the project the add action concerns, but the name `id` does not say so. Someone reading the cache and XML comments has to guess whether it is a project id, a request id or something else. Renaming the parameter to `projectId` in all three signatures makes its meaning explicit. Java does not use parameter names when matching overrides, so the `@Override` annotations still hold and no caller changes.

I'm only renaming, not changing types or adding a wrapper, because the base class signatures fix the shape. I still need to check the method bodies for any use of `id` so each one follows the rename. From the parts I can see, `getResponseFromCacheOrReturnError` does not use it, and the bodies of `getResponseFromXml` and `updateCache` need a look. No new test is needed; the existing tests for this handler should pass unchanged, which confirms behaviour is the same.